The code that builds the agreement line on the registration screen in RegisterAct is hard to follow. Its four text pieces and their spans have letter-suffixed names like swsa, swsb, spand and spane. Nothing in those names says which piece is the title, the service agreement, the "and" or the privacy policy. Worse, the letters don't even line up between a piece and its span. I'd like the pieces and spans to read clearly so the next person can safely reorder or restyle the sentence. The rendered text, its order, its colors and its tap behavior must stay exactly as they are.

The method that fills agreeTV builds four SpannableStrings from the register_str_title, register_str_server_agreement, register_str_and and register_str_privacy_agreement resources. It attaches an AgreementSpan to each one over its whole length with SPAN_INCLUSIVE_EXCLUSIVE. It appends them in the order title, service, "and", privacy, and then sets LinkMovementMethod so taps reach the ClickableSpans. The behavior is fine. The problem is only naming. The strings are swsa through swsd, and the spans are spana, spanc, spand and spane. So the service-agreement piece swsb carries spand, and the privacy piece swsd carries spane. A reader has to cross-reference the resource IDs to work out which pairs belong together. That is exactly where a later edit would attach the wrong span or append in the wrong order.

The fix is to rename by role. The strings become titlePart, servicePart, andPart and privacyPart, and the spans become titleSpan, serviceSpan, andSpan and privacySpan. With those names, each setSpan call visibly pairs a part with its own span. The append sequence reads like the sentence it produces. The existing comments already speak in these terms ("title, service agreement, 'and', privacy policy"), so the names now match them.

The code also suggests a bigger restructuring. I could build one SpannableStringBuilder, compute offsets, and fetch each resource string once instead of three times. I'm leaving that aside. It would change how span ranges are computed, and it would touch the inclusive/exclusive edge behavior the comment describes. That needs its own review. A pure rename keeps every call, argument, flag and ordering identical, so it carries no behavioral risk.

I'll keep the statement order exactly as it is. The span constructions, the setSpan calls (service, privacy, and, title) and the four appends stay where they are. Only the identifiers change. Each AgreementSpan still receives the same resource string it did before. That matters if AgreementSpan uses its text to decide what to open on click or how to color itself in updateDrawState. According to the comment, it paints the title and "and" pieces black, and I'd want to confirm in that class that it keys off the passed string.

All these variables are locals inside this one method, so nothing elsewhere refers to them. I should still check that none of the new names, especially andSpan or titleSpan, collides with a field or another local in RegisterAct. A shadowed field would compile but read confusingly. Beyond that, no callers, layouts or resources need to change.

For testing, a UI-level check is enough to pin down that nothing moved. It should confirm that agreeTV's text equals the concatenation of the four resource strings in title, service, and, privacy order. It should confirm there are exactly four AgreementSpan instances, each spanning precisely its piece's range. It should confirm that tapping the service and privacy segments triggers their respective actions. Finally, it should check that the movement method is a LinkMovementMethod. The same assertions should pass unchanged before and after the rename.